When an anchor accepts a PK, the live timer's placement is wrong. It should sit inside the bottom icon row, directly right of the edit icon, and count up from 00:00:0x. That way the anchor sees how long the live has run beside the icons they use.

Today startLiveTimer in RoomBottomIconView creates liveTimeText on the first call and calls addView on the RelativeLayout itself. The text therefore has no place in the icon row. With no layout rules, a RelativeLayout probably lays it at the top-left, where it may overlap the icons instead of following them. The fix is to insert it into rootView, the row that holds the icons, at index 1, right after the first icon. Adding it with layout rules on the RelativeLayout would tie it to that one icon's id and be more fragile. Inserting it into the row lets the row lay it out in order. The null check still guards against adding the view twice, and the class now needs a ViewGroup import.

The AnchorRoomTest PK case should pin down three things after acceptPkFrom. The view at position 1 of the parent of iv_bottom_edit is the timer. Its text matches 00:00:0 plus a digit. Its left edge is at or beyond the right edge of the edit icon. This quietly assumes the edit icon is the row's first child, which probably still needs a check in the layout.